When the server accepts a connection but never sends a response, the dates screen and the background update check wait forever. Connecting is time-limited, but reading is not. Both should give up after a bounded wait, fall back the way they do offline, and have tests that cover this case.

DatesTask sets a connect timeout of 4000 ms, and its own comment says the limit does not cover reading the response. CheckForUpdateTask sets no timeout at all before getInputStream. If a server accepts the socket and then stays silent, both tasks block in the read. As a result the dates tab never resolves, and the alarm never reaches its "first start" toast. The fix in production code is a 4000 ms read timeout on both connections, and I'll update the DatesTask comment so it describes the new behavior.

LaunchTest already simulates a silent server inline: it stops the real server, binds a ServerSocket on loopback port 443 that never answers, and restarts the server in a finally block. I want the same setup in MainScreenTest and BackgroundTest. So I'm moving it into AppTestBase as a static withSilentServer that takes a small Step interface allowing checked exceptions, and rewriting LaunchTest to use it. The finally block must restart the server even when an assertion fails. The new tests should check two things with a silent server: the dates list shows no "Mathearbeit", and fireAlarm still ends with the first-start toast.